The generated protobuf message classes reach Wire's runtime helpers through the `Internal` object (`Internal.countNonNull`, `Internal.decodeMessageOrMerge`, `Internal.missingRequiredFields`, `Internal.sanitize`). Wire also exposes these helpers as top-level functions in `com.squareup.wire.internal`. The classes should call those directly, in the form current Wire codegen emits. Their behaviour must stay the same.

In `NewCaptureSourceRequest`, the init block checks the oneof rule with `Internal.countNonNull(pattern, clock) <= 1`. The adapter's decode loop fills `pattern` (tag 2) and `clock` (tag 5) through `Internal.decodeMessageOrMerge`. The oneof handling stays as it is. A new config tag clears the stale value first. A repeated tag merges into the value already decoded. `configTag` records which member won. I only change how the helpers are referenced. I swap the single `com.squareup.wire.internal.Internal` import for direct imports of `countNonNull` and `decodeMessageOrMerge` and drop the `Internal.` qualifier at each call. I am not rewriting the logic inline, because the generated code should stay close to what Wire produces, so regenerating later yields no unrelated noise.

The same mechanical edit goes across the other message classes. Each one imports only the helpers it uses: some need `missingRequiredFields` for required fields, and `DataTrackOptions` needs `sanitize` in its toString. I still need to check that no file is left importing `Internal` while calling an unqualified helper, or the reverse. Tests should confirm that copy() setting both pattern and clock still throws IllegalArgumentException with the "At most one of pattern, clock may be non-null" message. They should also cover that pattern-then-clock decodes to clock only, and that repeated clock fields merge.